Test helpers tap views in several different ways. DeviceMedia has its own tap that sends raw events straight to the view, OrdersKit has another, and several tests build the down/up pair inline. The duplication invites drift, and the DeviceMedia version does not go through the window the way a real finger does. I want one shared tap that every test uses.

DeviceMedia's companion tap builds two MotionEvents with MotionEvent.obtain and calls view.dispatchTouchEvent on them directly. That skips the window path that AppHarness.touch and AppHarness.drag take, so taps made with it behave differently from drags and from OrdersKit's tap. OrdersKit's tap and the inline down/up pairs in HashtagSearchTest and EditorTest already go through AppHarness.touch, but each copy rebuilds the same few lines. I'll put a single tap in AppHarness next to drag. It takes x and y, and both default to the view's middle. Down and up share one downTime. I'll then delete the DeviceMedia and OrdersKit copies.

Deleting DeviceMedia.tap leaves its MotionEvent import unused, so that goes too. EditorTest imports DeviceMedia.Companion.tap and has to switch to AppHarness.tap. Its tab positions then rely on the default y, which is the same height / 2 it passed before. OrdersKit's callers and the MyOrdersTest callers change the same way. The existing tab-switching and button tests should still pass once taps go through the window. If one fails, the view was probably not reachable by a real tap.